Several tests in the browse jobs test class begin with the same four-step setup. Each one starts the app, waits for the banners, opens a category from the side menu, and waits for that category's product names to appear. The steps are copied into each test, and only the category and names change. This is noisy, and it makes the preamble easy to get wrong when someone adds a new category test. I want each test to state only which category it opens and which names it expects, then continue with its own checks. Every test should behave exactly as it does today.

Right now aCategoryFromTheSideMenu, sortWithTheServersOptions, filterByBrandAndPriceClearAllAndApply and aFilterThatMatchesNothingShowsTheServersMessage all open with the same sequence. They call startApp, then waitForBanners on the returned ContainerActivity, then openCategory(home, category), then waitForNames(home, ...). The Mobiles tests pass "Nimbus N5 64 GB", "Nimbus N9 Pro 128 GB" and "Nimbus Z". The Accessories tests pass the charger, the wall mount and the backpack. After that, each test either checks the title or taps a button on shown(home). Nothing here is broken. The problem is that the setup is duplicated four times.

I plan to pull that sequence into one static helper that takes the category and a varargs list of expected names, and returns the ContainerActivity so each test can keep using it. The obvious name is another overload of openCategory. There is already an openCategory(ContainerActivity, String) that the helper will call itself. The new one takes a String first, so the two signatures don't clash. The one-argument call with no names would be ambiguous only if someone passed a ContainerActivity first, and that isn't the case here.

I'm choosing a returning helper over a JUnit @Before for two reasons. The tests open different categories, and aCategoryFromTheSideMenu still needs home afterwards for waitForTitle. That test becomes a call to the helper followed by the title check, and the helper is placed right below it with a short doc comment. I'm making the helper static so it matches the other static utilities in the class, such as dialogList. It could probably be reused from other test classes too, but that's worth a check before relying on it.

The order of the steps has to stay exactly as it is: start, banners, open, names. That way the timing of each test doesn't change. One edge case is calling the helper with zero names, which would hand waitForNames an empty array. I should look at how waitForNames treats that, although none of the current callers do it. No other file needs to change. The tests themselves are the check here. All four should pass as before with their assertions untouched, including the sort option list and the filter behaviour, so running the class is enough to confirm the refactor.